The composable lambda classes across the app, including the multi-case content lambda for text buttons, lazy items, locale options and look cards, cast their composer argument to a composer type that does not match what the rest of the project now uses. Every lambda should treat its composer argument as the project's current composer type, consistently, so these classes build together and the cast at the start of each invoke succeeds instead of failing when content is composed. Skip checks, scope parameter checks and the content of each case should behave as before.

Right now each composable lambda's invoke method takes its composer as a plain Object and immediately casts it to androidx.compose.runtime.Composer, imported at the top of the file. In ComposeContentLambda2 this happens in every case branch I'm touching: the TextButton case, the lazy item case for the glyph editor, the MoreScrollContent case, and both LookCard cases. Each branch then calls shouldExecute with the low bit and the mask-17 check before emitting anything. The same pattern repeats in LayoutPairAction, EffectContent, ContentBlock, ToolAction, PermissionStepAction, ContentLambda and the other lambda classes.

The problem is that the composer the project works with is g2.k0_2, not the androidx Composer type. As long as these lambdas import and cast to Composer, they don't line up with the other code that produces and consumes the composer, and the cast at the top of invoke is made against the wrong type. The fix is the same in every file: import g2.k0_2 in place of Composer and make each local composer variable and cast use that type.

I'm deliberately leaving the neighbouring androidx.compose.runtime imports alone: ComposerEmpty, ComposerHelpers and CompositionLocalMap stay as they are, since only the Composer reference itself is out of step. I'm also not changing the Function2, Function3 or Function7 signatures or the untyped parameters, because callers pass Object and the cast is the single place where the type matters. Writing g2.k0_2 fully qualified in the declarations while also importing it is redundant, but it keeps every file uniform and unambiguous.

What needs a look is that g2.k0_2 really offers the methods these bodies call on the composer, starting with shouldExecute and whatever the case bodies further down pass the composer into. If any helper still expects the old Composer type, it has to move in the same step, or the casts will compile but the calls won't. Other files not touched here also still need checking, because any lambda left casting to Composer would fail at runtime once it receives a g2.k0_2 instance. The changed-mask handling stays untouched: the Integer third argument, the fixed mask of 49 in ToolAction, and the compositeKey(1) value in PermissionStepAction.

A test should compose each lambda variant with the real composer instance and confirm that no ClassCastException occurs in any case branch. It should also check that the skip path still behaves as before: with bit 0 clear and the mask-17 bits equal to 16, the content should be skipped, and otherwise it should run.